The constraint helpers in the profile delete screen are built on a custom `constraint` package and helper utilities rather than the Compose ConstraintLayout library. Move them onto the standard androidx Compose ConstraintLayout API, so every element keeps its current placement and the odd local helpers are no longer a dependency.

At present ReturnButtonConstraint gets `ConstrainedRefs` and `ConstraintScope` from a `constraint` package. It pins its start to `returnButton.end` through `startAnchor.addAnchorConstraint`, and it pins top and bottom to the parent through `addEdgeConstraint` on `topAnchor` and `bottomAnchor`. The sibling constraint classes do the same thing, and some of them go through `AppUtils`/`ConstraintHelper` with extra numeric arguments whose meaning is unclear. I want every one of them on androidx's `ConstrainScope` and `ConstrainedLayoutReference`, linked with plain `linkTo`.

I will import the androidx types under the existing names as aliases. That keeps the class signatures and the `(ConstraintScope) -> Unit` shape as they are, so callers passing these objects to `constrainAs` should not need edits. I still need to check this wherever they are used. The translation is one for one: start goes to `returnButton.end`, and top and bottom go to the parent. No margins are added. I will keep the Japanese comments. The other files get the same conversion. A UI test should confirm that the item sits after the return button and is vertically centred in the parent.